Our two page base classes, the Activity base and the Fragment base, each carry their own copy of the RxLifecycle wiring. Each has a private event subject, the three provider methods, and an override of every lifecycle callback just to emit the matching event. That code is boilerplate that a ready-made RxLifecycle component already provides, and keeping our own copy means any slip in event order or a missed callback is ours to find. I want both base classes to get their lifecycle binding from that standard component. Their page-stack and back-key behaviour must stay exactly as it is, and subclasses should not notice any change.

Right now BaseFragment extends the support Fragment and implements LifecycleProvider<FragmentEvent> itself. It holds a BehaviorSubject of FragmentEvent and returns it hidden from lifecycle(). It builds bindUntilEvent with RxLifecycle.bindUntilEvent and bindToLifecycle with RxLifecycleAndroid.bindFragment. It also overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach to push the matching event. The "up" events go out after the super call and the "down" events before it. BaseActivity does the same thing with ActivityEvent on top of AppCompatActivity, covering onCreate through onDestroy. None of this is specific to our app. It is the same thing the rxlifecycle2 components module ships as RxFragment and RxAppCompatActivity.

So I plan to make BaseFragment extend com.trello.rxlifecycle2.components.support.RxFragment, and make BaseActivity extend RxAppCompatActivity from the same package. Then I can delete the subject, the three provider methods, every lifecycle override, and the imports they needed. I considered keeping the hand-written version and pulling it into a shared helper. That would still leave two sets of callback overrides to maintain, with nothing gained over the library classes. The support variants matter here. The start/pop logic in BaseFragment works with android.support.v4 Fragment, FragmentManager and FragmentTransaction, and BaseActivity relies on AppCompatActivity. Both library classes sit on those same types, so the page-stack code and onBackPressed handling should compile unchanged. Those imports stay.

For subclasses, the public surface should be the same. The library classes implement LifecycleProvider with the same event enums, so calls like bindToLifecycle() or bindUntilEvent(FragmentEvent.DESTROY_VIEW) still resolve. One thing I need to check is any subclass that overrides a lifecycle callback without calling super. That was already required before, because our own overrides emitted the events, so the contract does not change. I also want to confirm that the library emits events at the same points as our code did. In particular, the fragment should emit CREATE_VIEW after the view is created, and ATTACH should come from the onAttach overload we get called with. I believe it does, but I will check against the version we depend on rather than assume.

Beyond these two classes, the build needs the rxlifecycle components artifact on the classpath, at a version matching the rxlifecycle2 core and android modules we already use. The module's dependency list still needs a look for that. It is also worth searching for any code that casts to our base classes specifically to reach the old private subject. That subject was private, so probably nothing does.

A test should pin down the behaviour subclasses depend on. A stream composed with bindToLifecycle() in a fragment must be disposed when the view is destroyed, and the same in an activity on destroy. lifecycle() should replay the latest event to late subscribers. The start/SINGLETASK stack behaviour and back-key dispatch should work the same as before.